The simulation parameters dialog, along with a few neighbouring GUI and utility classes, has accumulated small readability problems. There are misleading or misspelled local names, such as a density unit ending in a stray "u", a door boundary layer label named after steering, and a label named for occupant search that actually belongs to the conflict resolve time. Constructor parameters are just called "flag". Boolean tests compare against true or false, and one blank-string check carries a redundant isEmpty call. None of this changes behaviour, but it makes the dialog hard to read and review. I want it cleaned up so the names match what they hold and the conditions read naturally, with identical behaviour.

Today EditSimParamsDlg works, but several names lie about their contents. In the SFPE panel the density unit is called siInvOccDensityu, with a trailing "u" that reads like a typo. The label for SimParams.DOOR_BOUNDARY_LAYER is sfpe_doorBndLayerSteeringLbl even though it sits next to d_fldDoorBndLayerSFPE in the SFPE layout. In the behavior section, labGotoOccSearchDt labels OCC_TARGET_CONFLICT_RESOLVE_TIME. It is one letter away from labGotoOccSearchDT, which labels DYNAMIC_TARGET_SEARCH_DT, and that near-collision is an easy way to wire a label to the wrong field. I'll rename these to siInvOccDensity, sfpe_doorBndLayerSFPELbl and labOccTargetResolveTime, and change every use site so the gb.addRow and gb.addIdentRow calls stay consistent.

The parameter names need the same treatment. UpdateLoader and UpdateResultError both take a boolean called flag and assign it to d_promptOnFail, so promptOnFail says what it is. updateFoundMsg's flag really means whether the data was found, so found fits. In the loop that resets deselected overrides to their defaults, the value from getDefault().getObjValue is called getProp, which sounds like a method. defaultValue describes it. These are all local or parameter names, so callers are unaffected.

The conditions are next. activeScenario.isDefault() == false becomes a negation, and sp.get(SimParams.REACTIVE_STEERING) == true and sp.get(SimParams.SMV_DATA_ENABLE) == true become bare tests. One edge case matters here. If sp.get returns a boxed Boolean, comparing to true and testing directly both unbox it, so a null would throw either way. The behaviour is therefore unchanged, including the failure mode. In the file chooser condition, isBlank() already returns true for an empty string, so prevValue.isEmpty() adds nothing. The null check must stay first because it guards the method calls. The comment claiming isBlank covers the empty case becomes unnecessary once the redundant call is gone, so I'll trim it. I'll leave the System.out.println of prevValue alone for now. It is worth a later look, but it is outside this rename-and-simplify pass.

I'm not restructuring anything, extracting helpers or changing the layout, because the goal is a pure readability pass that is easy to verify line by line. Larger refactors would mix behaviour risk into what should be a no-op.

The same kind of cleanup applies elsewhere. In ProfilesPanel, d_doubleDist and doubleLbl become names tied to PROP_CURRENT_ROOM_DIST_PENALTY. In guiUtil, ttt becomes tooltip, and the d_-prefixed locals in createPlacementButtons drop the prefix because they aren't fields. In DefaultPasteHandler, isHandlerFor's parameter becomes mdRootClassName, since it is compared against rootType.getName(). In CreateCases, the redundant profStr alias goes away, self-qualified static calls are unqualified, a javadoc @see gets the proper #member form, and ProcessResults uses File directly, which presumably is already imported there and still needs a check. Overriding methods in other implementations of PasteHandler may still use the old parameter name, but that has no effect on compilation.

There is no new behaviour to test. What I want pinned down is that the dialog still loads and commits the same values. Steering mode should select the reactive option when REACTIVE_STEERING is set, the SMV background load should start only when it is enabled and a file name is present, and the chooser should fall back to OPEN_DIR_PREF for null, empty and whitespace-only paths. A compile and a quick open of each panel confirm the renames are complete.